The home to-do link builder no longer compiles now that the date helpers and the URL configuration have been reworked. It should build again and produce the same links as before: the same sale host, and a filter option whose enddate is still the last day of the current year. This keeps every to-do entry on the home screen opening the right page.

The option JSON in HomeTodoUrls reads DateUtils.lastDayOfYear. The rest of the app now uses DateUtils2, which exposes getLastDayOfYear(), so this file has to move with it. The URL branches probably still ask UrlConfig's companion for a baseUrl. That property is likely gone, and the sale host is now exposed as saleUrl. I want to avoid rewriting every branch of the when on urlType, so I'll add a file-private extension property baseUrl on UrlConfig.Companion that returns saleUrl and import UrlConfig for it. MineFragment and the settings screen use the same kind of private shim. Its name already differs from their getHostUrl and hostUrl helpers, so it cannot clash with them.

I still need to check that DateUtils2.getLastDayOfYear() returns the same string format the server expects for enddate. I also need to confirm that every branch really wants the sale host and not some other host. A test should pin enddate to the last day of the current year in the expected format, keep the other filters blank or "0", and check that each generated URL starts with saleUrl.